The notification screens fail at build time because their Butter Knife field bindings carry no view IDs. The alerts list, the notification tabs and the promotion detail screen can't bind their views. Each field needs to be tied to its layout view so these screens compile and render again.

In AlertsNotificationFragment, every field marked with @BindView has no argument. That covers rvNotificationsList, swipeContainer, rlEmptyData, shimmerViewContainerNotification and rlFullScreenLoadingLayoutTransparent. Butter Knife's @BindView needs the view resource ID as its value, so the annotation as written doesn't name any view to look up. The fix is to give each annotation the matching R.id constant. The field names look like they already match the layout IDs, so I'll use the same names. I'll keep the Butter Knife approach rather than switching this one fragment to findViewById or view binding. The sibling screens use the same pattern, and mixing styles would be inconsistent.

The same bare annotations sit in NotificationActivity and PromotionDetailActivity, so they need the same treatment. I'll still need to check that each R.id actually exists in the corresponding layouts. In NotificationActivity, the tab-1 analytics call also changes to logBranchEvent. A test should inflate each screen and assert that the bound fields are non-null.